The battle status panel for player units gets its HP/MP gauge width from a BattleScene field called enemyOffsetY. That name suggests a vertical offset for enemies, but the value actually sets how wide the gauges are drawn and where the number readouts sit. Anyone tuning the panel layout will be misled. The field should have a name that says what it controls, and the panel must look exactly the same as it does now.

In PlayerUnit's battle status drawing, BattleScene.enemyOffsetY (56) is used in several places. It is subtracted with margin from w to centre the label horizontally. It is passed as the width argument to both MainCanvas.drawGauge calls, for HP and for MP. It is added to startX, plus 1, to place both drawNumberWithArrow readouts just right of the gauges. None of these uses is vertical, and none involves enemies. The value is the status gauge width, and its current name hides that.

I'll rename the static field in BattleScene to statusGaugeWidth, keep its initial value of 56, and update every reference in this draw method. I'm renaming rather than adding a separate constant next to the old one. Two names for the same number would drift apart, and the misleading one would stay around. Because the field is public static, other classes may read it too. I still need to search the whole project for enemyOffsetY so nothing is left pointing at the removed name. The compiler will flag any reference I miss. If someone finds a real vertical enemy offset that reused this field, it needs its own field, not this one.

Behaviour shouldn't change. The labelOffset clamp to 0 when negative stays as it is, and the gauge heights of 2 and the colours are untouched. A useful check is a visual or pixel comparison of the player status panel before and after, for each kind. Label position, gauge extents and number placement should be identical.